The test javadocs for the climate devices begin with labels such as "D9:", "D10:" and "D11:". The account and gateway tests carry similar codes ("A10", "C4", "C6"). These codes refer to nothing a reader of the test sources can look up. They should go, so that each comment stands on its own as a plain description of the behaviour the test checks.

In DeviceClimateTest the class comment opens with "D9, D10 and D11:". The thermostat, central air conditioner and fresh-air panel test comments then start with "D9:", "D10:" or "D11:". These appear to be item numbers from a list kept somewhere else. The prose after them already says what each test checks: the thermostat's modes and reports, zone naming on the user cloud, and the wind speed key refused with 107 once the panel is offline. So the prefixes add nothing a reader can act on. I drop each prefix and capitalise the first word of what remains, leaving the wording and the test bodies alone. Renumbering or adding a key to the codes would keep a reference to outside material in the sources, which is what I want to get rid of.

The same labels sit in other test classes, such as the A10–A17 codes in AccountMeTest and C4/C6 in GatewayManageTest, so I remove them there in the same pass. Afterwards I want to search for any leftover code-style prefix in the test comments. Only comments change, so no new test is needed, and the existing tests should run unchanged.